School inspection records read back from the local database never say whether Part B has been done. Every list and single-record lookup leaves that status at its default, so screens built on them cannot tell a finished Part B from a pending one. One list also omits the record's local inspection id. When the Part B screen is opened from that list, its answers are saved under the wrong id and no longer attach to their inspection. Every read should carry the Part B status, and that list should carry the local id, so Part B work stays tied to its inspection.

Today each query in the database helper that builds a SchoolInspectionModel copies a long run of columns from the cursor. It takes the enrolment counts and ends with the IS_EPES flag. It never reads IS_INSPECTED_PART_B, so the model's inspected state is never filled in from storage and stays at whatever the model starts with. There are three list readers and one single-record reader with this gap. One of the list readers, the one that starts from INSPECTION_ID_ON_SERVER, also never reads INSPECTION_ID.

The second gap matters more than it looks. The Part B screen opened from that list saves its rows keyed by the local inspection id. With that column unread, the id is probably left at its default, so the saved rows end up under an id that matches no inspection. The other readers would show the same symptom for the Part B flag, just less harmfully.

The fix is to read the missing columns where the other fields are already read, in every reader. A single shared helper that maps a cursor row to a model would stop this kind of drift, and the four near-identical blocks suggest one. But that refactor touches far more lines than the problem needs, so I keep the edit narrow. I read the flag the same way IS_EPES is read, an integer compared with greater than zero, so a NULL or zero counts as not inspected. Next to the local-id read I add a short comment explaining why the list needs it, so nobody drops it as redundant next to the server id.

Edge cases need a check before I rely on this. If any of these queries names its columns explicitly instead of selecting everything, getColumnIndex for the new columns would return -1 and the read would fail. So I need to confirm that each query's projection includes IS_INSPECTED_PART_B and, for the one list, INSPECTION_ID. I should also confirm that whatever writes IS_INSPECTED_PART_B actually sets it when Part B finishes. Otherwise reading it changes nothing visible.

Tests should insert an inspection with the Part B flag set and one without. They should then check that every reader reports the flag correctly, including the single-record lookup. For the list that now carries the local id, a test should check that the model's inspection id matches the stored INSPECTION_ID and not only the server id. Ideally it should also check that Part B rows saved from a record in that list can be found under that inspection.